The family history list can show stale or duplicated entries. When it is loaded from the local store instead of the network, or when a first-page fetch returns nothing or fails, old records stay on screen or in the store. The list should reflect exactly what is current.

When the fragment falls back to local data, it sets items from FamilyHistoryDao.getAll() and calls refreshList(). But any existing adapter is kept, and that adapter is probably still bound to the previous list, so the new items never show. Clearing adapter before refreshList() should make refreshList build a fresh one around the current items; I still need to confirm that refreshList handles a null adapter that way. In handleResponse, an empty first page deletes everything in FamilyHistoryDao. The in-memory items list is left untouched, so refreshList() keeps drawing the deleted records. I give items a new empty ArrayList at that point so the screen matches the store.

There is also a failure branch, taken when items is non-null and either non-empty or the recyclerView exists. It marks failed and notifies the adapter, but on page 1 it leaves the old cached records in place. Those records could then mix with later data. I clear the DAO there when pageNumber equals 1, to match the empty-response case. I'm choosing not to rework loadHistory's flags because these are three narrow state resets. A test should cover three things: a page-1 empty response leaves both the DAO and the visible list empty; an offline load shows the DAO contents even when an adapter already existed; and a page-1 failure on that branch empties the DAO.